The schedule tests exercise repositories and adapters but never open the schedule screen itself. So nothing checks that launching it for today at a given programme shows that programme, lists its catch-up episodes, and plays one when a catch-up row is tapped. This is the main path from the schedule to playback, and it can break without any test failing. I want an end-to-end test that launches the screen on the Drivetime programme and confirms three things: its title is visible, catch-up rows appear, and tapping the first row starts the newest catch-up episode.

The existing tests in this class work below the UI. They check things like which day tabs appear and which programmes a day lists, using helpers such as dayFrom and an until polling loop. I want to drive the real ScheduleActivity. I launch it with an Intent that carries day_of_the_year set to today and start_idx set to the position of the "one-drivetime" episode in ScheduleFeedRepo.getEpisodesForDay(today). Then I wait until a visible CatchupItemRecyclerView has child rows. I assert that a shown TextView reads "Drivetime", click the first row, and poll until PlaybackController.currentService equals the catch-up item for that series with the largest startTimeMs. At the end I stop playback so later tests start clean.

To locate views without Espresso matchers, I add a small recursive find helper. It walks the decor view and collects instances of a given class. Filtering on isShown matters because the pager probably keeps neighbouring pages alive, and their recycler views could hold rows too. Rows only appear after layout and data loading, so the first lookup sits inside until rather than being read right away.

Launching the activity directly brings up a timing problem in bindScheduleDetails. It builds ScheduleDetailAdapter on AppLifecycleManager.topFragment. When the pager binds, the hosting fragment may not be resumed yet, so topFragment can be null, and then nothing binds at all. I make it prefer FragmentManager.findFragment on the pager and fall back to topFragment. findFragment throws when the pager has no fragment, so I wrap it in runCatching. The on-demand test gets the same kind of screen-level check. The test should pin down the visible title, that rows are present, and that tapping a row plays the newest catch-up item.